In the sales record list, paging can stop working after a fresh reload of the list. A new first-page load requested without the progress dialog does not reset the "reached the end" state, so later scrolling never fetches more pages. Any reload from page 1 should let paging resume, whether or not a progress dialog is shown.

Right now requestList resets isFooter only when flg is true, so "show the progress dialog" and "this is a fresh load" are tied to the same argument. A caller that reloads page 1 silently, perhaps a pull-to-refresh or a filter change that passes flg false, keeps isFooter set from the previous query. The footer then stays marked as done and no further pages load. It is the page number that tells whether a load starts over, so the reset should depend on page==1 and leave flg to control only the dialog. I could add another boolean, but callers already pass the page, and a second argument could fall out of step with it the same way.

Edge cases: a later page shown with the dialog must no longer clear isFooter. I still need to check every call site, and the code that sets isFooter, to see whether any of them relied on flg resetting it. The doc comment needs updating too. A test should show that a silent page-1 request clears isFooter and that a page-2 request with flg true leaves it as it was.